When the social network preferences are refreshed and the server returns external credentials that include no Facebook entry, the app keeps showing a stale, previously stored Facebook credential. A response with no Facebook credential should clear the stored one, just as an empty response already does, so the preference state matches the server.

Right now, when the response has a result, the code casts it to a CBaseCollection of CExternalCredential and loops over the data only if getCount() is not zero. Each entry whose type is CExternalCredentialType.FACEBOOK is written to AccountStates.EXTERNAL_CREDENTIAL, so with several Facebook entries the last one wins. The else branch clears the state only when the count is zero. A non-empty list with, say, only other credential types never reaches the clear, so the old Facebook value stays. The comment above the block even describes this gap.

The fix is to track whether any Facebook entry was seen during the loop and clear when none was, whether the list was empty or not. That replaces the else branch instead of adding a second clear path. Keeping the count check avoids iterating nothing, and "last one wins" stays as it is. I'll update the comment to match. A test should cover an empty list, a list with only non-Facebook types (both clear), and a list with several Facebook entries (the last is stored).